Two small geometry and formatting bugs need fixing. Converting decimal degrees to degrees-minutes-seconds can print a seconds value of 60 (for example "…59' 60.0\"") instead of rolling it over into the next minute, and the minute can reach 60 the same way. Separately, when getExtent forces a too-short box up to the minimum height, it also throws away the scaled width and shrinks a wide extent down to the minimum width. Formatted coordinates should always be valid, and extents should never get narrower.

In the degree formatter, the minutes come from (degree - d) * 60. The minutes part s is the floor of that, and ms is the leftover times 60, rounded to one decimal. When the fraction is just under a whole minute, the rounding gives 60.0, which is an invalid seconds value. The fix is to carry it: if ms reaches 60.0, reset it to 0 and increment s, and then, if s reaches 60, reset it and increment d. Doing it in that order after rounding handles the cascade, such as 59' 59.96". Tests should pin a value that rounds up to 60.0 and check that it renders as the next minute with 0.0, and a value at the minute boundary that rolls the degree. They should also check that direction is still chosen from n, which the carry does not touch.

In getExtent, when the scaled envelope's height is under minlen2, it is rebuilt as exactly minlen1 × minlen2. That discards the width, even when the bounding box of many points is much wider than minlen1. I will keep Math.max(original.getWidth(), minlen1) as the width so the box only grows. I will also drop the stray double semicolon and update the javadoc to say "minlen2 high and at least minlen1 wide". A test should use a wide, flat set of points and assert that the width is preserved while the height becomes minlen2.